The share sheet's click handler in OneKeyShareManager does not compile in this build, because it switches on R.id values that are no longer compile-time constants. Sharing to QQ, WeChat Moments, WeChat friends and Weibo needs to work exactly as before. The popup must still close on any tap, and ll_wechat must still go to Moments while ll_wechat_friends goes to WeChat friends. This matters because the share sheet is being wired up in the app, and the module cannot build until the handler stops relying on constant ids.

Today the click handler first dismisses mPopwindow, then runs a switch on v.getId() with cases for R.id.ll_qq_friends, ll_wechat, ll_wechat_friends and ll_weibo. Each case creates a ShareTypeManager for QQ.NAME, WechatMoments.NAME, Wechat.NAME or SinaWeibo.NAME and calls shareShow(platform). Java case labels must be constant expressions. In this build the R ids are not final, so the switch cannot compile. The fix has to stop depending on constant ids and leave the dispatch itself alone.

My plan is to read v.getId() once into a local variable and compare it in an if/else-if chain against the same four ids. Each branch keeps the same ShareTypeManager call. A map from id to platform name would also work, but it would be new structure for only four entries, and it would push the odd ll_wechat → WechatMoments mapping out of sight. The chain keeps that mapping and its comment right next to the code. I also add a short comment explaining why this is not a switch, so nobody "tidies" it back. The default branch did nothing, so an unknown id falls through the chain silently, which matches. The dismiss stays before the id check, so the popup still closes even for unlisted ids.

The new SharePopwindow seems to register this listener for exactly those four ids, with Cancel handled on its own, so no other id should reach here in practice. A test should pin down three things: each of the four ids picks the expected platform name, especially the two WeChat ids not being swapped; an unknown id only dismisses the popup; and dismissal happens in every case.